The app method `getVersionCode` on the application class actually returns the string `versionName`, not the integer versionCode, so its name misleads anyone reading or calling it. Rename it so callers know they get the version name. The user fragment's version display and update check must keep working.

The application class exposes `getVersionCode()`, which reads `PackageInfo.versionName` and returns it as a String. The doc comment already says it returns versionName and throws if the package cannot be found. The name is the only wrong part. A caller expecting the integer versionCode could compare or parse it wrongly. I am renaming it to `getVersionName()` so the name matches what it does. I am not changing it to return versionCode, because the user fragment prepends "当前版本：v" and shows the result as a human-readable version string.

In the user fragment there are two callers. One writes the current version into the update row through `mKeyValueRow`. The other assigns to `version`, which defaults to "0.0". Both keep their try/catch, so on an exception the row keeps its previous value and `version` stays "0.0". I will update the inline comment that names the method. Other callers elsewhere in the project still need a search. A test should check that the displayed text and the checked version equal `versionName`.